The course chapter presenter refers to its reactive types through short, unclear names: io.a.k for the stream, io.a.b.c_2 for the subscription handle, io.a.d.b_2 for the combiner, and k.a for the call that pairs two requests. These names probably do not resolve against the RxJava 2 library the project builds with, and they make the code hard to read. The presenter should use the standard RxJava 2 types and operator, and keep the same behaviour: chapter info paired with the class config, and every request tracked through addSubscribe. The contract and model it calls need the same update.

Right now getChapterInfo builds a stream with k.a, passing the model's getChapterInfo(itemId, orderId), getNewExamClassId(), and an anonymous b_2 that takes a ChapterInfoRes and a NewClazzConfigRes and returns the chapter result with the class config attached. Each BJYNetObserver in this presenter overrides onSubscribe(c_2 d) and hands d to addSubscribe. Nothing about the logic is wrong. The problem is that these names are unclear, and once the model and contract return proper RxJava types they probably will not line up with them. From the call shape, k.a is the two-source zip, b_2 is the two-argument combiner, and c_2 is the disposable.

I map each one to its RxJava 2 equivalent. k becomes io.reactivex.Observable and k.a becomes Observable.zip. b_2 becomes BiFunction<ChapterInfoRes, NewClazzConfigRes, ChapterInfoRes>. c_2 becomes io.reactivex.disposables.Disposable. The body of apply and the addSubscribe calls stay as they are. I leave the local observable as a raw Observable, as it is today, so that I am only renaming and not changing how generics flow into HttpManager.commonRequest. I considered adding a type parameter there. I did not, because whether commonRequest takes that cleanly still needs a look. Zip only emits when both sources emit. If either request fails, the zipped stream errors, and that matches what happens today.

The contract's ICourseChapterModule and CourseChapterModel must return Observable from getChapterInfo, getNewExamClassId, getBjyToken and getBjyTokens; the zip call will not type-check unless the first two do. The other presenters and models in the module that use c_2 and k, such as CourseInfoPresenter, CourseItemPresenter and CourseOutTokenPresenter/Model, need the same rename so the module compiles as a whole. BJYNetObserver's onSubscribe signature probably already expects Disposable, but I still need to check that. A test should check three things: the zipped result returns the chapter data with the class config attached, an error from either source reaches onError, and the Disposable passed to onSubscribe is registered through addSubscribe.